Our permission helper classes spell Android permission names as raw string literals, such as "android.permission.CAMERA". A typo would compile cleanly and fail silently at runtime. The permission arrays should refer to the platform-defined constants instead, so the compiler checks them and they stay consistent across helpers.

Right now CameraPermissionHelper keeps its permission list in a private static array, cameraPermissions. The array holds one literal string, "android.permission.CAMERA". requestCameraPermission passes that array to PermissionUtils.hasSelfPermissions. The value is correct today, but nothing ties it to the platform. A misspelling would compile fine and then simply never be granted. Other helpers, such as UnableParkCameraPermissions and ReserveSuccessLocationPermissions, follow the same literal pattern for camera and coarse/fine location. So the cleanup should cover all of them at once rather than only this class. Other helpers not looked at yet still need checking for the same pattern.

The fix is to import android.Manifest and use Manifest.permission.CAMERA. That constant is defined by the platform with the same string value. Every request, check and result path stays exactly the same. I'm not adding a shared constants class of our own, because that would only move the literals to a new place. I'm also leaving the array structure and request codes as they are. Because the string values don't change, any test should pin down that grant and deny behaviour still works and that requestCameraPermission and onPermissionResult still match up.